The bank spinner adapter can only be created with no arguments. It then has no context and no bank list, so it cannot show any rows. Callers, including tests, need to build it with a context and a list of banks and have it display each bank's name.

Right now Spinner_bank_CustomAdapter has only a protected no-argument constructor. It calls super(null, 0) and never sets the adapter's own context or items fields. The class comment says getCount reads items directly, and nothing fills those fields. So an instance built this way has nothing for getView to inflate with and no list to count, unless something assigns the fields from outside first. I want the constructor to take a Context and an ArrayList<BankModel> and store both. That makes the adapter usable the moment it exists, which is better than leaving the fields for callers to poke.

The base class should get the real context and still resource 0, because getView inflates the row itself. The comments need rewording to drop the warnings about assigning fields beforehand. The constructor stays protected, so tests in the same package can still call it. Any existing callers of the no-arg form will need updating; I still need to look for them. A test should build the adapter over a one-bank list and check that getView at position 0 puts the bank's name into the row's TextView.